The project does not build because the classes disagree on what the shared board state is called. The computer player reads and writes the board's cell grid, selection, cursor and cursor style, and asks for a redraw, using names the board canvas does not declare. The canvas and the game thread each use their own names as well. Every class should refer to the same board fields and methods, so the game compiles and plays as before. The AI's move choice, timing and on-screen highlighting must not change, and nothing here is meant as a gameplay change.

The computer player drives the board directly. At the start of play() it blanks the highlight: it sets board.cursorMode to 15 and sets the selected and cursor coordinates to -1. It then scans board.cells and board.marks over the 7 by 7 board to score candidate moves. When it has picked one, it puts the cursor on the source square and calls board.drawBoard, waits, and then moves the selection to the source and the cursor to the target. It sets cursorMode to 15 if the target cell holds -1 and to 16 otherwise, and draws again. The setup code places pieces by writing into board.cells, and onTurnEnd() finds the enemy castle and trap by scanning the same array.

The problem is that these names exist nowhere else. The canvas calls its grid unitTypes and its owner table unitOwners. Its cursor style is cursorImage, and its selection and target are selRow/selCol and targetRow/targetCol. The game thread meanwhile polls a pressedKey field and calls showIntro, showTitle and showScores. Each file was written against its own idea of the canvas, so nothing links together. I am settling on one vocabulary: grid and marks for the two 7 by 7 arrays, cursorStyle, selectedRow/selectedCol, cursorRow/cursorCol, and lastKey for the polled key. In this class that means cells becomes grid, cursorMode becomes cursorStyle, selectedX/selectedY become selectedRow/selectedCol, cursorX/cursorY become cursorRow/cursorCol, and drawBoard becomes redraw. The existing marks reads already match the canvas's new name for the owner table.

I could leave this class alone and rename the canvas fields to cells, cursorX and so on. The canvas's own documentation already talks in terms of rows and columns, though, and the game thread is converging on lastKey, drawMenu and friends. Adopting the canvas-side names means fewer files argue with their own comments. I am keeping the change purely nominal. No logic, constant or index order changes, so the AI behaves exactly as before.

The risk in a rename like this is the axis mapping. Here getX() of a Point has always been the first array index and getY() the second: grid[a][b] with a as the inner x loop, and grid[move.to.getX()][move.to.getY()]. So X maps to cursorRow/selectedRow and Y maps to cursorCol/selectedCol, matching which index the canvas treats as the row. I must not swap them in the redraw call. Row comes first there, followed by side2, the status text ("Hraje " or "Tahne " plus the name) and the colour triple. I also need to keep the -1 sentinel and the 15/16 style values intact, since the canvas's comment says -1, as set by resetGame, matches no cell.

Beyond this class, redraw has to exist on the canvas with the argument order I pass. The canvas's two-pass drawBoard routine probably has a different signature, so that still needs a look. The human player class and anything else touching cells, cursorX or drawBoard on the board will need the same renames. The canvas must also expose showSplash, loadMenuImages and the lastKey field the game thread now uses.

For verification, the first bar is a clean compile of the whole project. Beyond that, a test should pin down the visible behaviour of the computer turn. After play() begins, the selection and cursor are -1 and the style is 15. After a move to an empty cell (-1) the style is 15, and it is 16 when the target is occupied. The cursor row and column equal the move's target x and y. Setup should leave exactly one castle and one trap per side in the expected rows.